Three tests in ProgrammesTest each repeat the same three steps to reach a deanery tab bar. They open a drawer item, look up the tab layout, and wait until it shows the expected number of deanery tabs. The duplication makes the tests noisy, and the setup can drift if one copy is edited and the others are not. I want this navigation-and-wait expressed once and reused by every test that needs deanery tabs. The behaviour and assertions of the tests must stay exactly as they are.

Three tests open a drawer item through Ui.openDrawerItem, fetch R.id.tab_layout from the activity, and call Ui.until with the message "the deanery tabs" and a condition on tabs.getTabCount(). They are levelTabsAreItsDeaneriesAndTheHeaderChanges (PhD, 4 tabs), campusTabsAreItsDeaneriesListingItsProgrammesThere (NCR campus, 2 tabs), and a third test that checks the campuses dialog and later switches to the NCR campus. Only the drawer item id and the expected tab count differ between copies.

I'll pull these steps into a private static helper next to the existing selectTab and campusesDialogText helpers. It takes the activity, the drawer item id and the expected deanery count, and returns the TabLayout once the wait is satisfied. Returning the tabs lets each caller keep its own local variable and carry on unchanged. That covers selecting tabs, reading tab text, and grabbing the backdrop ImageView in the PhD test.

I considered a bare helper that only navigates, with a second step to fetch the layout. I rejected it because the wait on the tab count is what makes the returned TabLayout reliable to use. Keeping the wait inside the helper means no caller can forget it. The wait message stays "the deanery tabs", so a timeout reads the same as before.

The equality check on the tab count stays exact rather than becoming a lower bound. The tests depend on a settled, known number of tabs before indexing with getTabAt.

In the third test the helper runs after the activity has already been used for a search. That works because the helper reopens the drawer item itself, just as the inline code did.

No production code changes, and no new test is needed. The three existing tests already pin down the behaviour, and they should pass exactly as before.